When a text sticker has no background colour (bg_color of 0) and no background drawable, the rendered poster shows a solid black bar behind the text. In the editor the same box is clear. The saved poster and its thumbnail should match the editor and leave that box transparent.

In PosterRenderer, a bg_drawable of "0" means a plain fill, and the code then calls zoommainCanvas.drawPaint(zoomnbPaint) every time. Just before that, setAlpha is applied to the paint. So a bg_color of 0, which is TRANSPARENT, comes out as opaque black, and the whole box gets painted black. TextStickerView leaves that case clear. The simplest fix sits at the draw site: in the "0" branch, skip drawPaint when Integer.parseInt(getBg_color()) is 0. I could instead change how the alpha is applied to the paint, but the alpha handling may be wanted for real colours, and skipping the draw states the intent directly. The tiled-drawable branch stays as it is. The comment should explain why the skip is there.

For the test, ThumbnailJobsTest needs native graphics mode so that saved pixels are real. It should assert that a pixel inside the text box but off the letters keeps the cover's red rather than turning black.